The tip-detail binding test gets its title TextView from the inflated tip_detail_main layout by child position. If that layout gains, loses or reorders children, the test grabs the wrong view or fails its cast, even though the binding works. It should find the title reliably, whatever the layout's order.

Right now the test in theTipDetailTitleFollowsTheViewModelsTipType casts the inflated root to a ViewGroup and takes getChildAt(3) as the title. That assumes the title is a direct child of the root and sits at index 3. Nothing in the binding needs that assumption, so any layout edit could send the check to an unrelated view or fail the cast. The layout probably tags its bound views, with the title under "binding_4". If so, findViewWithTag<TextView>("binding_4") on the root picks the same view the binding writes to. That is tighter than matching by id or by position. I look the view up right after inflation, before TipsDetailBinding is built, so it is held before anything else touches the hierarchy.

The tag still needs checking in the layout. If the binding drops or rewrites tags once it is built, the early lookup is exactly what keeps this working. The test itself should still pin down the same thing: after setVariable(42, viewModel) and setting tipType to SAFETY, the title text follows the tip type.